Tapping a tab to move between the build-recipe, recipe-book and information screens is meant to replace the current screen and leave it alone in its task. It doesn't: a new copy stacks on top of the old one. Back then walks through stale screens instead of leaving the app.

Right now InformationOptionsActivity.createIntent sets FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear is ignored, and each tab press just pushes another activity. The Javadoc describes only SINGLE_TOP, which hides the real intent. RecipeBookActivity.createIntent and MainActivity's three intent factories (createIntent, createRecipeIntent, createIngredientIntent) build their flags the same way, so they have the same fault. I'll add NEW_TASK to all of them, keep SINGLE_TOP, and rewrite the comments so they say CLEAR_TASK depends on NEW_TASK.

I could drop CLEAR_TASK and rely on SINGLE_TOP plus finish(), which the tab handlers probably already call. But that only removes the caller, not older screens further down the task. Adding the missing flag makes the stated intent actually work. MainActivity's recipe and ingredient extras still travel in the intent, so that data path doesn't change. A test should walk the whole tab loop: main to recipe book, recipe book to information, information back to the build tab. At each hop it should assert that both NEW_TASK and CLEAR_TASK are set on the started intent.